The map provider factory and its Builder store entries as the project's own Provider2 type, not the standard javax.inject Provider. Code that works with standard injection providers can't hand them to these maps directly. Both the factory's providers map and the Builder's map should hold javax.inject Provider values.

Today MapProviderFactory exposes a public final Map<K, Provider2<V>> providers. It is built from the Builder's LinkedHashMap<K, Provider2<V>>, which is wrapped in Collections.unmodifiableMap so insertion order is kept. Because the value type is Provider2, callers must adapt standard providers before they can register them. ContextProvider2 is moving from a Provider2 field and constructor parameter to Provider, so this factory should take the same type. Otherwise the two disagree at the point where they meet.

I'll import javax.inject.Provider and change the value type in both the providers field and Builder.map. I won't add an adapter layer, because that would keep two provider types alive side by side. Map behaviour should not change: the order-preserving wrap and the SharedHelpers2.newLinkedHashMapWithCapacity(7) call are untouched. Whatever fills Builder.map or reads providers, including subclasses and the code that creates them, probably needs checking so it passes Provider values. A test should build a map through the Builder with javax Providers, check that insertion order holds, and check that each get() returns the expected value.